In the splash activity's analytics startup, the branch that starts with the intent's URI names its builder `data2`. It is easy to misread as a second data value and is inconsistent with the other branch's `builder`. I want a clearer name with no change in behavior.

The method takes a boolean `data`. When it is false, it creates an `AnalyticsInitializer.Builder` from `AnalyticsInitializer.init(activity)`, attaches `deepLinkListener`, passes the intent's URI (null when the intent is null) and calls `start()`. The else branch builds the same kind of object but calls it `builder`. The false branch calls it `data2`, which suggests some second piece of data related to the `data` flag. In fact it is just the builder. That naming is the only problem here.

I am renaming `data2` to `builder` and leaving each branch as it is. Merging the two branches would be more invasive and would touch the URI-versus-no-URI distinction that the comment describes. The two locals live in separate blocks, so the shared name cannot clash. The call order and arguments stay exactly the same, including the null check on `intent`. No test needs to change. At most, an existing test that the false path still forwards `intent.getData()` and the true path does not should still pass.